The worker fragment's subscription bookkeeping and its background request are typed with opaque names (hv.a_2, hv.b_2, fv.l_2). Nobody can tell these are RxJava's composite disposable, disposable and observable. The fragment should name the real RxJava types, matching the other screens and view models, so the code is readable and maintainable.

The fragment keeps a `disposables` field of type hv.a_2, which the other call sites hand around as a composite disposable. It then builds its worker request with fv.l_2.fromCallable and stores the result as hv.b_2 before adding it to that composite. Those names hide what they are. The same cleanup is being applied to GiftCardOrderActivity, ObservableViewModel, SubscriptionLiveData and TrackedLiveData, where hv.a_2 becomes CompositeDisposable, hv.b_2 becomes Disposable and fv.l_2 becomes io.reactivex.Observable. This fragment should follow the same mapping so the types agree wherever disposables are shared.

I'm using fully qualified names rather than imports. DispatchHandler now pulls in both io.reactivex.Observable and rx.Observable, so spelling out io.reactivex makes the choice clear at each site. The scheduler references cw.a_2.c and gv.a_2.a() stay as they are for now. The callable and MultiDispatchListener are also unchanged. A test should confirm that the request still subscribes off the main thread, delivers to the listener, and is released when the fragment's disposables are cleared.